Two problems need fixing. First, `checkArgument` is declared as a public top-level function in more than one file, so the same name leaks into the package API and the declarations can clash. Second, `objectTypeClass` refers to `java.lang.Double`, `java.lang.Long` and the other Java boxed classes directly, which draws Kotlin warnings. Make both helpers file-internal and map primitives to their boxed classes idiomatically, with no change in behavior.

`checkArgument` throws a bare `IllegalArgumentException` when its condition is false. It is public here, and another file declares a public top-level `checkArgument(Boolean)` with the same shape. Two public top-level functions with the same signature in one package would clash, and callers elsewhere might bind to either. Making each one `private` keeps it local to its file. I'm not merging them into one shared helper, because the goal is to keep internals out of the API, not to add a new public utility. I still need to check that nothing outside these files calls `checkArgument`. Any such caller would stop compiling and would need its own check.

In `objectTypeClass`, the `when` matches on the Java class name and returns the boxed class. Referring to `java.lang.Double` and similar from Kotlin triggers platform-class warnings. `Double::class.javaObjectType` gives the same `Class` object without them, so I'll switch `double`, `byte`, `long`, `boolean`, `float` and `short` to that form. `Integer`, `Character` and `Void` can stay as they are. A test should check that every primitive maps to the same boxed class as before, and that a non-primitive class comes back unchanged.